The in-house CPS login report does not carry the ad click id the SDK has stored under "YXKJ_CLICK_ID". Attribution for users who arrive from an ad is lost on the backend. The login report should include that stored click id as a `click_id` field, exactly as saved.

The test `aFailedInHouseReportIsKeptAndSentAgainWithTheNextOne` signs in on channel04. It waits for a "cps/login" request, then takes the CPS backend down and checks that a logout report is kept in SPUtil under `InsideAPI.logoutCount`. That flow already exercises the login report, so I extend it. Before signing in I save "ad=7&src=feed" under "YXKJ_CLICK_ID". Then I assert that the first "cps/login" request carries it as `click_id`. The reporting code that builds the login request probably needs to read that SPUtil key and add the field; I still need to look at where that request is assembled.

The sample value contains "&" and "=" on purpose. The test pins down that the value reaches the server unchanged as one parameter and is not split or mangled. Other reporting changes ride along, such as the stable saved device id in DeviceUtil when no Android ID is available. Those have their own test and don't need to be covered here.